Three activities (RenrerioKetipung, RenrerioActivity and RenrerioElectro) each keep a boolean that tracks whether a song panel covers the board. Each one names it differently: songListOpen, isSongListVisible and isChooseSongVisible. All of these names suggest only one panel, but the flag is set when either the choose-song panel or the list-song panel opens. The back button reads it to choose between closing the panel and leaving the screen. Please give this flag one accurate name across all three activities so readers stop misreading it. Behavior must not change.

In this activity the flag is songListOpen. The choose-song button sets it to true after showing chooseSongLayout. The list-song button also sets it to true after showing listSongLayout. closeChooseSongButton sets it to false when it hides the chooser and restores the board and crash images. onBackPressed checks it. If it is true, the method restores the board, hides both layouts and clears the flag. Otherwise it stops the players and goes on to leave. The comment in onBackPressed already speaks of "an open song panel". So the flag really means "some panel is open", and songListOpen undersells it. The other two activities have the same flag under other wrong names, and one of them even needs a doc comment to say it is not only the choose-song screen.

I'm going with a plain rename to isPanelOpen in all three classes, with no change to any assignment or to the condition in onBackPressed. I considered splitting it into two flags, one per panel, since the code touches two layouts. Nothing reads them separately, though, and back handles both panels the same way. Two flags would add state that can drift apart for no gain. Deriving the state from the layouts' visibility was another option. But the close button hides the chooser with INVISIBLE while back uses GONE, so a visibility check would have to handle both. That is a behavior risk this cleanup shouldn't take. In RenrerioElectro the doc comment's "not only the choose-song screen" clause can go, because the new name says it.

The field is package-private, so I still need to search the project for outside references to the old names before renaming. Since behavior is unchanged, tests should pin down what already happens. Opening either panel and pressing back should restore the board and keep the activity alive. Pressing back again should finish it. Closing the chooser through its close button should make the next back press leave the activity.